The home screen's reviews tab (点评) and the web-based tab have gaps in behaviour that nothing checks today. When the first answer for the reviews list is empty, the list is hidden, and a later pull-to-refresh must still bring the reviews back. A user with more reviews than fit on one page must get the next page by scrolling down. When the tab's view is rebuilt, the list must start again at the first page instead of keeping the old paging state. The web tab must leave keys it does not handle, such as volume, to the system. This matters because each of these failures leaves users looking at an empty, cut-off or stale list, or with dead keys.

Right now `reviewsTab` in `HomeTabsTest` opens the 点评 tab and waits for one recommended review. It then checks the text for two more reviews, the object name 西湖公园 and the author 考拉妈妈, and checks that 排队有点久 is not shown. That covers only the happy first load. It never covers an empty first answer, a refresh, a second page, or the fragment's view being rebuilt. The web tab test checks the loaded URL and the `wv` bridge, but says nothing about key handling. I suspect `FourFragment` keeps its page counter and list state in fields that survive `onCreateView`. I also suspect it does not reset them on refresh, and that `ThreeFragment.onKeyDown` returns true too eagerly. I will look at the fragments themselves, but the test has to pin down the behaviour whatever the fix turns out to be.

For the empty case I set `Constant.U_UID` to a uid with no reviews, here "99". I wait until `R.id.pinglist` is `View.GONE`. Then I clear the uid and pull the `swipe_container`, and the recommended reviews must appear again. Waiting on visibility, not on text, is the reliable signal that the empty answer has been handled before the refresh starts. Clearing the uid before the pull matters. Otherwise the refresh would just ask for the same empty list.

For paging, I need real data rather than canned fixtures. I log in a fresh number through `FlowSupport.login` and post eleven reviews, 第0条 to 第10条, through `ping/api/add`. Then I set `Constant.U_UID` from the account lookup, which is probably `AccountKit.show(token)`. Eleven is one more than a page, assuming the page size is ten, which I still need to confirm against the endpoint. A pull must show the newest review, 第10条. A scroll down on the `RefreshScrollviewLayout` must bring in 第0条 from the second page. Next I detach and attach the fragment with `commitNow`, which rebuilds its view. The test must then show 第10条 again. That proves the new view asked for page one and not page three. The ordering assumption, newest first, also needs a look in the backend.

For the web tab, the test sends `KEYCODE_VOLUME_UP` to `ThreeFragment.onKeyDown` and asserts that it returns false, so the volume key is not consumed. The test needs the imports for `KeyEvent`, `View`, `AccountKit`, `FlowSupport` and `RefreshScrollviewLayout`. It also needs the shared `pull` and `scrollDown` helpers. The fixes themselves belong in the fragments, not in the test.